The wallpaper list screens (category, trending, search, latest, settings) and the favourites subscriber call the RecyclerView adapter, layout manager and item animator through short, unclear names such as c, d, s, Z, x and g.x.d.c. These are hard to read and probably don't match the public androidx RecyclerView API the project depends on. Every such call should use the library's documented methods and classes, with no change in behaviour. That means item change and insert notifications, full refreshes, item counts, scroll paging and the default animator. The aim is code that builds against the library and that people can maintain.

In this fragment, returning from request 1001 with resultCode -1 calls adapter.c on the reported index, unless that index is -1. The Firestore paging loop adds each wallpaper to items and calls adapter.d at items.size() - 1, and the native-ad callback does the same after appending an ad. The scroll listener reads layoutManager.s(), Z() and x() to decide when to load the next page, and the animator is built as new g.x.d.c(). None of these names says what it does. I map each call to its RecyclerView meaning using the way the same calls are used in the sibling fragments. c becomes notifyItemChanged, d becomes notifyItemInserted, s becomes findFirstVisibleItemPosition, Z becomes getChildCount, x becomes getItemCount, and the animator becomes DefaultItemAnimator, which needs its import.

I keep the per-item notifyItemInserted calls rather than switching to a range insert or notifyDataSetChanged. The comments in the paging code rely on each row being reported at its own index so earlier rows keep their positions, so I only rename here. In onScrolled, visibleItemCount is actually assigned the first visible position and pastVisiblesItems the child count. I keep that same assignment so the paging condition, which sums the two and compares against totalItemCount, behaves exactly as before. The misleading names and the >= 0 check on the child count probably deserve a separate look.

The same renaming has to happen in TrendingFragment, SearchFragment, LatestFragment and SettingsFragment. It also applies to FavoritesItemsSubscriber, where b_3.b() becomes notifyDataSetChanged() and getAdapter().a() becomes getItemCount() in both empty-state checks. Other files probably use the same short names and still need checking. A test should pin down three things. Scrolling to the end of a full page triggers exactly one more load. Returning with a valid index refreshes only that row, while -1 leaves the list alone. Appending wallpapers and an ad inserts rows at the end without disturbing earlier positions.